When the recommend response has no short plays, the follow-up short-play fetch is handed to a callback role that no longer belongs where it is. It should go to the handler that now owns that role, so results still arrive and the single-flight guard still clears.

Today, when the short-play branch is hit and `repository.loadingShortPlays.compareAndSet(false, true)` succeeds, the code builds a `RecommendDispatchCallback(repository, 2)`. It casts that to `ResultCallback` and passes it to `repository.ixdaTraInitManager.enqueue`. Callback roles across the store code are being moved out of multi-role classes into the classes that now carry them. Role 2 here is probably one of the moved ones, so keeping it would either dispatch nothing useful or keep a dead role alive. I will point the enqueue at `ResultHandler` with role 1 and the repository as owner. It probably already implements `ResultCallback`, which would let the cast go.

The guard depends on whoever receives the result clearing `loadingShortPlays`. The comment credits `IxdaTraListCallback` with that, and I still need to check that this holds once `ResultHandler` handles the result. If the flag stays set after a failure, short plays never reload. A test should pin down four things: an empty list triggers exactly one enqueue, a second response during the fetch enqueues nothing, a successful fetch posts to `shortPlays`, and the flag is reset on both success and error.